The home screen's bottom navigation fragment, HomeBottomNavFragment, now depends on the newer router registry, search route handler, deck data source and analytics session types. The singleton component has no member-injection entry for it, so it cannot set the fragment's fields. HomeConfig also has no singleton binding there. The fragment needs all of its dependencies at attach time: analytics, router registry, view-model factory, search and course features, home config, home-screen analytics and shared preferences. Home config should be one shared instance. The folder feature should still be built only when its tab is first shown.

Right now the singleton component wires the other fragments' member injection, for example injectStudySearchFragment. It has nothing for HomeBottomNavFragment. The fragment is an Android entry point with injected fields, so without an injectHomeBottomNavFragment override it never gets its dependencies. HomeConfig is also missing as a binding: no provider field, no SwitchingProvider case, nothing to hand to the fragment. The fragment's imports now alias app.router.RouterRegistry as CiceroneProvider, app.search.navigation.RouteHandlerProvider as SearchAPI and app.norbeno.api.DeckDataSource as MyFolderAPI. The injection therefore has to cast to those types and not to the old cicerones, searchapi and myfolder ones.

For HomeConfig I follow the pattern the component already uses for singletons. I add a DoubleCheck-wrapped SwitchingProvider built in the same initialize block as solutionCommentsRepositoryProvider, so there is one HomeConfig per component. The ids are grouped by hundreds into getter buckets: 9500 is served by get95. An id of 13000 therefore needs a new get130 method and a matching case 130 in the bucket dispatch. Otherwise the lookup falls through to the AssertionError default. Inside get130, HomeConfig gets the application context and FeatureConfiguration, ConfigData and SharedPreferences from the existing singleton providers. It also gets the home IAP paywall strings from IAPPaywallStringsModule, which need ConfigStudy and MyDevicesInfoLoader. The last arguments are the subscription manager as AccessDataSource, the account manager as UserService, and ConfigStudy and MyDevicesInfoLoader once more. I could build HomeConfig inline in the fragment injector, as I do for the cheap collaborators, but it is configuration that other screens will probably read. Building it inline would give each fragment instance its own copy and repeat the paywall-strings work.

In the fragment injector, BottomNavAnalyticsHandler is constructed directly from the ClickstreamDependencies behind myFolderAnalyticsProvider. Its rioClient, currentView factory and event classes read only from those dependencies, so nothing there needs scoping. HomeBottomNavViewModelFactory gets the QnA API provider itself, not an instance. MyCourseFeature and HomeScreenAnalytics are created per injection. HomeScreenAnalytics takes the analytics service, the Rio common factory as AnalyticsProvider and the Rio SDK as AnalyticsSession. The router registry, search route handler and shared preferences come from their existing singleton providers.

The one field where the choice really matters is myFolderAPIProvider. createFolderFragment obtains the folder API only when its tab fragment is first created, by calling get().getDataSource().createFolderScreen(). So the injector must assign provideFeatureAPIProvider itself and must not call get() on it. Resolving it eagerly would build the folder feature on every home launch, including for users who never open that tab. I'll leave a short comment at that assignment so nobody later "simplifies" it into an eager get().

Beyond this component, the fragment's other collaborators need to match: currentCicerone taking a RouterRegistry, the stack navigation item type, and the analytics handler's addListener calls on the session. I still need to confirm that the fragment's declared field types line up with each cast here. I also need to check that the Hilt entry-point interface for HomeBottomNavFragment declares injectHomeBottomNavFragment, so that this override actually implements it.

A test should inject HomeBottomNavFragment through Hilt and assert that every field is non-null. It should check that homeConfig is the same instance across two fragment injections and matches what the component hands out directly. It should also verify that the folder feature provider is not resolved until the folder tab is created, and is resolved once when it is.